The appointment form activity parses several server responses, and each parser stores its JSON array in a local variable called mJSONArrayHizmetGrup. That name suggests a list of service groups. Here it actually holds appointment data: a DATALIST, a KayitDurum save status, a hizmetsuresi duration or a RandevuList. In one parser the object pulled from it is named jObjectKampanya, as if it were a campaign. These misleading names make the parsing code harder to read and review. I want the local names to say what they are in plain, generic terms, and I want behaviour to stay exactly the same.

Every response handler in this activity follows the same pattern. It builds a JSONObject from contentData, calls getJSONArray with a key, and loops from zero up to the array's length. The keys vary: "DATALIST" appears twice, "KayitDurum" several times, and "hizmetsuresi" and "RandevuList" once each. The array variable is always named mJSONArrayHizmetGrup, though none of these responses is a service-group list. The first DATALIST handler reads Aciklama, Durum, BtnDurum, Fiyat and FiyatStr into an object named jObjectKampanya, which suggests campaigns. It probably came from copying one working handler into each new one without renaming anything.

The fix is purely a rename. I'll use jsonArray for the array and jObject for the per-item object. jObject is already the name several handlers use, including the Sonuc/Mesaj handler, the hizmetsuresi one and the RandevuList one. Using it in the price handler makes all of them consistent. I did consider names tied to each key, such as something for the save status or for the appointment list. But the handlers are short and the key string sits right next to the declaration, so a generic name that honestly says "the JSON array" is clearer than an invented domain name that could go wrong again. It also keeps the handlers looking alike, which helps if they are ever merged into a shared helper.

Scope matters for a rename like this. Each mJSONArrayHizmetGrup is a local declared inside its own method, so renaming one cannot collide with another. I still need to check that no method already has a jsonArray or jObject in the same scope. In the handlers that already declare jObject, that name is only the loop item, and I'm not adding a second one. The KayitDurum handler near the end uses the array in three places: in the loop condition, inside the loop, where it calls getJSONObject(i) and discards the result, and after the loop, in the length()==0 check. That check sets Durum to 0, resets btnGonder to "Gönder" and warns that the chosen time is taken. All three uses have to be renamed, or the file won't compile.

The field assignments stay as they are. Fiyat and FiyatStr in the price handler are assigned without a local declaration, so they are probably fields. They keep the same names and receive the same values, getDouble("Fiyat") and getString("FiyatStr"). Likewise, Bilgiler.HizmetPerNo, Tarih and Saat in the RandevuList handler come from the same keys as before. Only the name of the object they are read from changes.

Nothing outside this file should need to change, because none of the renamed identifiers are fields or part of any signature. I'll search the file for any leftover mJSONArrayHizmetGrup or jObjectKampanya, including in comments, so the old wording doesn't survive anywhere.

Behaviour doesn't change, so a test only needs to confirm that the same responses produce the same effects. Key cases are a DATALIST entry whose BtnDurum is not "Açık", which should hide btnode, and an empty KayitDurum array, which should trigger the "Seçtiğiniz saat dolu" warning and reset the button. A clean compile plus those checks is enough.